The wall-switch key setup screen's item-click listener still refers to the screen's old field names: optionAdapter, selectedMode, jumpSelectView, options, stepFlag, choiceType and nextButton. The activity is moving to a different set of field names, in line with similar renames in other screens such as the login code handler. The listener needs to follow those names so the screen builds again. Tapping a type must behave exactly as before: highlight the row, update the tip and name, and set the next button's text and enabled state.

Right now onItemClick reaches straight into package-visible fields on the activity. It selects the tapped row in the adapter and stores the position as the selected mode. It sets the picker row's tip to "选择" plus the option label. On the first step it also records the position as the choice type and switches on 0, 1 or 2. Each case shows functionName, deviceName or sceneName in the picker row. The next button is enabled only when that name is non-null. Its text is "保存并设置下一个按键", except for devices, where it is "下一步".

The activity's fields are being renamed, probably to match layout ids and the naming in the other screens. I am doing a one-to-one rename here rather than adding getters or moving this logic into the activity. The listener is a thin helper that already owns this direct field access, and changing its shape would widen what is meant to be a pure rename. The mapping is optionAdapter→adapter, selectedMode→choice, jumpSelectView→toChoice, options→datas, stepFlag→isFirst, choiceType→mode and nextButton→btnNext. I have to keep selectedMode and choiceType straight, because both get the same position but mean different things; swapping them would quietly change what later steps read.

The else branch for later steps and other helpers that touch these fields still need a look, so that nothing keeps an old name. A test should check that tapping each of the three positions on the first step gives the same button text and enabled state as before, including null names. It should also check that choice and mode both end up equal to the tapped position.